The listener-group branches of ToggleAction iterate group.listeners through an explicit cast to a concrete HashSet of Toggleable. That ties the toggle code to one collection class and adds a cast the field's own type should make unnecessary. It should iterate the field directly.

In kind 2, both activate and deactivate cast target to DisplayListenerGroup, set displaying, and then loop over group.listeners after casting it to HashSet<Toggleable>. The cast is the only reason java.util.HashSet is imported here. If the field is already typed as an iterable of Toggleable, the cast does nothing useful. If the group ever holds a different collection, the cast would fail at runtime. I still need to confirm that DisplayListenerGroup declares listeners with a Toggleable element type, because otherwise dropping the cast will not compile. The same kind of cleanup is happening alongside in FocusChangeListener, where the casts on the channel field go away, so these fields are probably being given precise types.

I'll iterate group.listeners as declared and drop the now-unused import. Ordering stays the same: displaying is still set before any listener is notified, in both directions, and the comment on that still holds. A test should check that with a group of several listeners, activate sets displaying to true and calls activate on each listener, and deactivate sets it to false and calls deactivate on each. It should also check that every listener already sees the new displaying value when it is called.